The feedback, login, publish and music collection screens reach their view bindings through explicit casts, such as ((ActivityFeedbackBinding) activity.binding), at every use. This is noisy and easy to get wrong. Binding fields should be usable directly, with no change to how the screens behave.

In the feedback click listener, the delete-image case and the submit case both cast activity.binding to ActivityFeedbackBinding before they touch layDeleteButton, ivSpectralPic or etFeedback. The casts are probably needed because binding is declared with a generic or base type on a shared base class. The same pattern repeats in the image pick callback, the login observer, the compose publish handler and the music collection listener. I intend to give binding its concrete type, probably through a type parameter on the base activity or fragment, and then drop the casts at each use. That way the compiler checks the types once. The alternative is a helper getter per screen, but that adds names and still hides a cast.

Behaviour must not change. Clearing contactInfo before hiding the views stays as it is, and so do the trimmed, whitespace-only check on the question and the null check on binding in the pick callback. I still need to look at how each screen declares and inflates its binding so that the type arguments match. A test should confirm that deleting the image hides both views, and that input containing only spaces sends nothing.